Across the app, view visibility is set with raw integers: 8 for hidden, 0 for shown. In ReaderFragment, the loading strip and the bottom follow bar are hidden this way. A reader has to remember what the numbers mean, and some files even carry comments to explain them. The calls should say plainly that a view is hidden or shown, with no change in behaviour.

In ReaderFragment, setup hides loadingStrip with setVisibility(8). The font-size selection handler hides stationBottomFollow the same way, right after it updates the selected state and typeface of the size options. Both mean View.GONE, so I am writing the constant instead. The behaviour is identical, because the constant's value is 8. The same code also compares against raw ids such as 2131296594 and passes 1 or 0 to setTypeface. I am leaving those alone to keep this a visibility-only cleanup. Likewise, getVisibility() == 0 checks in other places stay as they are for now.

The same substitution applies to CallbackHub, CreateOrderActivity, WebViewNavigationClient, DraftReviewActivity, ResponseCallback and OrderDetailCallback2. Files that do not yet import android.view.View need the import. ReaderFragment probably already imports View, but I need to check before relying on it. A test has little to pin down beyond this: stationBottomFollow and loadingStrip still end up GONE in the same situations. The simplest check is that the project compiles and the reader screens behave as before.